In the reader's bookmarks tab, tapping a bookmark's delete button twice before answering the first confirmation dialog, then confirming both, deletes a different bookmark as well. The second confirmation finds no match and the first bookmark in the list disappears instead. Only the tapped bookmark should ever be removed, and confirming the same deletion again should do nothing.

BookDb.removeEntry walks the books list looking for an entry whose page and bookId match, and keeps the index of the last match in found. found starts at 0, and books.remove(found) then runs with no check. When nothing matches, index 0 is removed, which is the first bookmark. When the list is empty, remove throws IndexOutOfBoundsException. A second confirmation for a row that is already gone hits the no-match case when other bookmarks remain. I start found at -1 and only call remove when found >= 0. This makes a missing entry a no-op. The other option is to block the second dialog in the UI, but that only covers this one path, while the store itself stays wrong for every caller. I'll update the comment to match. While I'm here, the cursor in the loading code is never closed, so I close queryBooks after iterating.

The test adds two bookmarks ("Preamble" and "Rights"), opens two dialogs on the second row, and confirms both. Then it asserts that exactly one row remains and that it is "Preamble".